In the meeting callback handler, two events (48 when the meeting becomes active, and 71 when a pending or ended meeting would otherwise have its video turned off) go through the general event dispatch path. They should be sent through the click-reporting path instead, so these transitions are recorded consistently with other reported interactions.

Right now, ConfReceiverCallbackImpl calls EventDispatcher.dispatch(48, TRUE, FALSE) just after dismissing payNetDialog and marking ConferenceSession active, before cancelling networkLostTimer. In the video path it calls EventDispatcher.dispatch(71, FALSE) when the session is pending or ended; otherwise, for a video conference, it calls inMeetingMediator.enableLocalVideo(false). I am routing both calls through ClickReporter.report with the same ids and arguments. I keep the surrounding control flow and ordering exactly as they are, so only the channel changes.

I still need to check that ClickReporter.report accepts the same variadic argument shape. I also need to know whether anything was listening for ids 48 or 71 through EventDispatcher, because any such subscriber would stop receiving them and must be moved or dropped. A test should pin down that activation reports 48 with TRUE and FALSE, and that a pending or ended session reports 71 with FALSE without touching local video.